Several chat screens misbehave. When a chat is open and I go to the friend's profile and tap send message, the new chat has no red packet, location or transfer actions. With two red packets or two transfers in one chat, tapping a row can show another row's greeting or amount. The conversation search ignores the soft keyboard's search key. An opened red packet row should look opened, and my own sent packet's "优优红包" label should stay on screen. Each of these should behave correctly, with a test in the chat suite that proves it.

The chat suite's setup currently sets ChatActivity.isFrist to true before each test. ChatFragment reads that static flag when it decides whether to append the red packet, location and transfer actions to the input panel, and then clears it. The reset in setup hides the real bug. When the flag is static, a second chat opened while the first is still alive, for example through 资料 then 发消息, sees false and gets no actions. I'll drop the reset from setup and give the fragment its own instance flag, actionsAdded. initView still runs again on event 1001 and after each Operate call, so a per-fragment guard still prevents duplicates, and a fresh fragment starts clean. The new test opens a chat, taps the title bar's right button, taps tv_send_msg on the profile, and checks that more_groups in the resulting chat has three children.

The red packet and transfer click listeners capture the greeting and the amount. Java only lets an anonymous listener capture effectively final locals. So remark and money are probably state shared across rows, or at least values that later bindings overwrite, and every row ends up showing whatever was bound last. The fix that fits the existing finalCustomMessageData copy is a per-row copy of each value, rowRemark and rowMoney, taken at bind time. That is smaller than restructuring the adapter. For tests, I'll have the friend send two packets with different remarks and check that opening packet 0 shows 恭喜 and packet 1 shows 发财. For transfers I'll add a second transfer of 5 and check that tapping row 1 opens details with ￥5.00, while row 0 still shows ￥8.00.

SearchConversationAty only searches when the editor action arrives with a KeyEvent. The soft keyboard's IME_ACTION_SEARCH comes with a null event, so it is dropped. I'll also accept that action id when the event is null. The existing test currently dispatches an Enter KeyEvent, which already works. I'll switch it to calling onEditorAction with IME_ACTION_SEARCH on the EditText, because that is the path real users hit. KeyEvent is then no longer needed in the imports.

SearchAdp has the same sharing problem: isFriend is an adapter field that the async friend-list callback can only flip to true. Once any friend row sets it, later stranger rows open the profile instead of the add screen. Moving it into convert makes it per row. That belongs in the contacts suite, so a matching test goes there rather than here.

Two remaining expectations need checking against the layouts and the bind code, and I haven't traced them yet. After I grab a packet, its row should look opened. I'll pin that with the row's background being a GradientDrawable, but where that background gets set still needs a look. My own sent packet's tv_hongbao should not be pushed off the left edge. A check that getLocationInWindow gives a non-negative x is a cheap guard for that. The sent-side layout probably needs a width or gravity fix.

A few edge cases to keep in mind. The per-row copies must be taken after remark and money are fully computed for that row, including the null-data case, where taps still do nothing. The actions guard must still hold when initView reruns inside one fragment. The new tests use GradientDrawable, EditorInfo, EditText and ChatLayout, so those imports go in. The doc comments on the J12, J14 and J16 tests get updated to say what they now prove.